The approval and detail screens reach the apply-detail fetch, the verify request and their shared callback slots through `userInfo`, which is the user-info object. That mixes network request handling into user state. The screens should go through the request-handling object the app now exposes instead. Behaviour must stay exactly the same: the same requests, the same parameters, register-before-fetch ordering, and clear-only-if-still-mine cleanup in onDestroy.

Today this overtime check screen works through `userInfo` for everything. In onCreate it sets `verifyUserCallback` and `singleApplyDetailCallback` to itself before calling `fetchSingleApplyDetail`, so the reply reaches it. The reject and approve branches call `verifyUser` with "verified" set to "2" or "1". onDestroy clears each slot only if it still points here. Other screens write the same slots, so they behave as shared globals: StatisticsConfirmActivity, AttendanceConfirmActivity, HistorySalaryInfoActivity, ApplyVerifiedInfoActivity, AbstractDetailActivity and PostAdjustCheckActivity. Those fields and methods belong on `requestManager`, so the move has to happen at every call site together. If it did not, one screen would register on one object while another fetched through the other, and replies would be lost.

I'm choosing a plain receiver swap from `userInfo` to `requestManager` in each screen. I'm not adding a new register/unregister helper. The `== this` guard and the order of registering before the fetch must stay as they are, because a newer screen may already own a slot. The swap is mechanical, so I also need to check that `requestManager` is reachable from the shared base class these screens use, and that no other caller still touches the old fields. A test should check that a detail reply still reaches the most recent registrant. It should also check that destroying an older screen does not null out a slot that a newer screen has claimed.